On the recipe detail screen, swiping horizontally over a recipe's text does nothing. The only way to get to the next or previous recipe is to tap the arrow buttons. Users expect a swipe left to bring up the next recipe and a swipe right to bring up the previous one, just as a gallery normally behaves. The swipe should work anywhere on the page, including over the title and the scrolling text. Tapping the arrows and other controls must keep working as it does now, and vertical scrolling of each page must not break.

The detail activity holds a CustomGallery (mGallery) whose pages are ScrollViews. The activity already overrides onTouchEvent, but a ScrollView takes the touch stream for itself, so a horizontal fling over the text is probably consumed before the activity's onTouchEvent ever sees it. That explains why only the arrow buttons navigate. Adjusting the gallery's own interception would be possible, but it fights the ScrollView's logic. Another option is a listener on every page, which would have to be reattached whenever pages are recycled. I'd rather watch touches at the window level.

My plan is to override dispatchTouchEvent in the activity. It feeds every event to a GestureDetector and then always returns super.dispatchTouchEvent(event), so the views still receive the full stream and taps, long clicks and vertical scrolling behave as before. The project already has a SwipeGestureDetector that reports to an IGalleryController. I'll implement that interface. onLeftSwipe calls mGallery.moveToNext(), onRightSwipe calls mGallery.moveToPrevious(), and onSingleTapUp returns false so taps are left to the views. The detector gets built in onCreate right after mGallery is looked up. One edge case needs checking: what moveToNext and moveToPrevious do at the first or last item. I'm assuming the gallery handles the boundaries itself.

For the test, I'll send synthetic touches through the window's decor view rather than calling methods directly, since that is the real path a finger takes. The sequence is a DOWN, a few MOVEs and an UP. Swiping left over the title of the first recipe should show "Lasagne". Swiping right should return to "Laks med spinat". I'll also switch the existing arrow check from performClick to a zero-distance touch through the window. That proves a plain tap still reaches the arrow button and isn't taken as a swipe by the new dispatch path.